Both change-password tests open with the same six-line walk. Each starts the main screen, opens the settings tab, taps the profile entry, follows to the profile host, taps "change password" and follows again to the hosted change screen. Keeping two copies of this walk means any change to how the screen is reached has to be made twice, and the copies can drift apart. The navigation should live in one place so each test reads as what it checks. The first test still needs the main screen and the profile host, and both tests still need the screen's host activity.

Right now theChangedPasswordReplacesTheOldOne and aConfirmationDifferingInCaseIsRefused each do the same sequence. They call main.start(), click the settings tab's profile_container, and follow to a profile host. Then they click txtChangePass on the hosted ProfileFragment, follow to a new host, and take the hosted BadgeFragmentHost as the screen. The first test later uses activity and profileHost as well as host and screen. The second only uses host and screen.

I'll pull the walk into a private helper that returns a Triple of the MainActivity, the profile host as a FragmentActivity, and the BadgeFragmentHost. The helper doesn't need to return the final host separately. Each test can get it from screen.requireActivity(), because the hosted fragment's activity is the host that main.follow(profileHost) produced. That keeps the return type at three values. The first test destructures all three. The second takes only .third. main.start() is typed as MainActivity here, which is probably right given how main is set up, but I should check that it actually returns that type. Otherwise I'd widen the helper's first element. This needs imports for FragmentActivity and MainActivity. The hosted call can infer BadgeFragmentHost from the return type.

I'm choosing a helper function over moving the walk into a @Before setup because the two tests use different parts of the result. A setup method would have to keep all of it in lateinit fields. The same extraction fits the related logout and emergency-door tests, which also pull repeated openings into private helpers. The tests' assertions stay the same, so passing as before is the check. No new test is needed. The risk to watch is that requireActivity() returns the same host the old local variable held, which it should for a hosted fragment.